The share activities use names that hide what values mean. The Weibo text is held in a variable called content1, the image-saving task's constructor takes a boolean named just b, and a temporary path variable is returned unchanged. Readers have to trace each value to learn its purpose. The names should state what they hold, with share behaviour exactly as it is today.

In ShareFriend1Activity, the Sina share builds its text as the title, then the content on a new line if it is not empty, then "\n分享自@可听 ", then shareUrl if it is not empty. That string sits in content1, a name that says nothing and is easily confused with content. I'll rename it sinaText. The saveImageInLocal constructor takes a boolean b that it stores in isInsert, so the parameter should be called isInsert and assigned through this.isInsert. doInBackground names its varargs board, which is misleading because they are bitmaps. It also stores the result of saveImageToGallery in path only to return it, so I'll rename the argument to bitmaps and return the call directly.

This is a rename only. The string concatenation, the arguments passed to saveImageToGallery, and the ShareAction chain stay the same, so behaviour shouldn't change. A null path from a failed save still passes through as before. The sibling share activities carry the same patterns: a SHARE_MEDIA parameter called music, a shareType parameter that shadows a field, a str array of date parts, and temporary return variables. I'll clean those up in the same pass so the saveImageInLocal copies stay consistent. No new test is needed. Existing behaviour should hold, including the Sina text with empty and non-empty content and shareUrl.